The generated type adapters call entity serialization methods with numbered suffixes, such as toJson$22 and fromJson$22 on IterationsEntity. These names are opaque and break whenever the numbering shifts. The adapters should call the entities' plain, stable toJson and fromJson methods instead.

Today the IterationsEntity adapter casts the object and calls toJson$22(gson, jsonWriter, optimizedJsonWriter) when writing. When reading, it builds a new IterationsEntity through the no-arg constructor and fills it in place with fromJson$22. The suffix is unclear and differs for each entity: $26, $20, $0, $2, $8 and others. That ties every adapter to a number that means nothing and that can shift when entity classes change. The entity side probably gets plain toJson/fromJson methods with the same parameters, so the adapter only needs the calls renamed. Argument order and the construct-then-fill flow stay the same.

The sibling adapters need the same rename. UseCaseLightGroupEntity is the exception: it uses toLightGroupJson/fromLightGroupJson, probably to avoid a clash there, so I shouldn't assume plain names everywhere. The nearby comment that still mentions fromJson$22 should be updated too. A round-trip test of IterationsEntity serialization should show identical output before and after.